When track info is opened for an item with no metadata lookup, the dialog should show the item's title and description, with artist, album and year left blank. Right now the plain-info path fills a different set of screen fields (genre, location, comment) and refreshes the views before anything is set, so the dialog can open with stale or mismatched contents.

Today run() removes dialog 3 and calls clearTrackInfoState and refreshTrackInfoViews before it assigns anything. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation, calls prepareTrackInfo, sets trackInfoReady and shows dialog 2. Those names do not match the state the activity keeps for the info dialog: lookupTask, trackInfoItem, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. The activity's own callback clears lookupTask and trackInfoItem and works with year and description, not genre and location. So I will write exactly those fields here instead of adding bridging helpers. Title comes from item.title and description from item.description. Artist, album, year and shoutcast become empty, the scroll position goes back to 0, and showingTrackInfo is set just before showDialog(2).

TrackInfoCallbackImpl needs the same realignment, since it still uses onTrackInfoLoaded and the old fields. Whether item.description can be null probably needs a look. A test should open info for the first track and check two things: the dialog shows the title and description with empty artist, album and year, and lookupTask and trackInfoItem are cleared.